The settings screen gives no way to scan a coupon or prepaid-card QR code, so users have to type codes by hand. Scanning should be offered there when the rest of the account controls are, after asking for camera access. The profile save button is also hidden in a state where it should stay available. And saving the profile writes the entered phone number into the address field, so phone numbers are lost.

In SettingsFragment, the block that wires btResetPsw to resetPsw() goes on to hide saveButtonProfile along with the name, city and province fields, so the save button is unavailable in that state. I want it to stay visible, so that hide has to go. For scanning, I add a listener on R.id.scan_button that calls ActivityCompat.requestPermissions on the host activity for Manifest.permission.CAMERA, using GridViewActivity.MY_PERMISSIONS_REQUEST_CAMERA. The permission result then lands in the shelf activity, which opens the QR scanner once the camera is allowed. I prefer this to handling the result in the fragment because the shelf already owns that request code. I still need to check that GridViewActivity's permission callback actually starts the scanner for that code. In the other block, where renewalButton, btBindWx and btResetPsw are hidden, the scan button has to be hidden too, so it only appears alongside the renewal and coupon controls.

The profile-saving code checks that phoneEditText is not empty and then calls userModel.setAddress with its text. That is plainly the wrong setter. It should call setPhoneNumber, which takes a long, so I parse the text with Long.parseLong. Any non-digit input other than a leading "+", such as spaces or dashes, would throw. I need to check that the field's input type limits entry to digits. Tests should cover two things: tapping the scan button asks for CAMERA with the shelf's request code, and a granted result leads to the QR scanner. They should also confirm that a saved phone number ends up in the phone field and leaves the address unchanged.